The engagement report's media callback builds its combined chart from the old chart entry type, but the report screens now take named graph series. The chart's two series need the named-series model so the callback fits the updated chart model and the project compiles.

Right now MediaCallback imports ChartEntryModel and declares firstEntries and secondEntries as ArrayList<ChartEntryModel>, then passes both into the CombinedChartModel constructor. The new report mappers build chart series as NamedGraphModel values, each with a name, a colour and a list of GraphModel points. So CombinedChartModel probably now expects lists of NamedGraphModel, and the old element type no longer fits. The simplest fix is to change the element type of both lists and swap the import. I leave the rest alone: the lists stay new mutable ArrayLists, the posts list stays as it is, and the comment about shared empty lists still holds.

Other code that fills these lists or reads the chart still needs a look, to make sure it builds NamedGraphModel instances and not chart entries. The same goes for the empty-model path in ReportViewModel. It passes fresh ArrayLists to CombinedChartModel, so it probably needs no change. A test should check that a successful response yields a CombinedChartModel whose two series are NamedGraphModel lists.